In saveBackgroundImageType, the BackgroundImage parameter is named `it`. That name usually means an implicit lambda parameter, so the function is harder to read, and it is easy to mix up with a lambda's `it` inside the edit block. Rename it to something descriptive. Behaviour must not change.

Right now saveBackgroundImageType takes its BackgroundImage as a parameter called `it`. It uses that value in several places. It picks which event log to send, it writes the name into WADDLE_BACKGROUND_IMAGE_TYPE, it decides whether to clear WADDLE_BACKGROUND_IMAGE_URIS when the value is Default, and it decides whether to send SelectImages when the value is Custom. Two of those uses sit inside the trailing lambda passed to `sp!!.edit`. Because of that, a reader has to stop and check whether `it` means the function parameter or something the lambda provides. I'm renaming the parameter to `type`, since it is the background image type being saved, and updating every reference in the body.

This is a rename only, so the logic stays the same. The synchronous commit, the null write for the URIs, and the event send keep their current order. Callers probably pass the argument by position, but I still need to search for any caller that uses the `it =` named-argument form, because that would break. Existing tests of the Default and Custom paths should keep passing without any edits.